The legacy mod list screen's source is noisy and fragile. It uses raw collection types and casts, wraps translation arguments in explicit arrays, writes a redundant `? true :` in the drag handler, and calls `Objects.requireNonNull` on the font for no clear reason. The details panel also assumes a fixed line height of 9 pixels instead of asking the font. I want this cleaned up so it compiles without raw-type noise and reads plainly. The details panel should space and size its lines from the actual font line height, so scrolling stays correct if that height ever differs. Behaviour should otherwise stay the same.

The screen extends `ModListScreen`. It uses reflection to merge `legacyMods` into the `mods` and `unsortedMods` fields, and it shows a `DetailsPanel` for the selected entry. Today the merge reads the field with a raw `(List)` cast and builds `new ArrayList(original)` without type arguments. The panel's text builders do the same with `new ArrayList()`. Every `Component.m_237110_` call and the `ForgeI18n.parseMessage` call in the startup self-check pass arguments as `new Object[]{...}`. That works, but it hides what is being formatted. I will give the types their generics and pass the arguments directly as varargs. The resulting arrays and translated strings are identical, so the self-check that compares the branding label against `fml.menu.loadingmods` / `mfcl.mods.total_loaded` should keep passing unchanged.

The only real behavioural point is line height. `getContentHeight` returns `size * 9 + 12`, and `drawPanel` advances `y += 9` per line. Each is preceded by a bare `Objects.requireNonNull` on the font, which does nothing useful except throw if the font is null, and the font is already dereferenced when the lines are wrapped. The cause of the smell is that 9 stands in for the font's line height. I will read it from the font's line-height field, `f_92710_`; the name is unclear, but that is the field the font exposes for this. Both places must use the same value, or the scroll extent and the drawn layout drift apart. Once both read from the font, the `Objects` import has no users and goes away.

I considered caching the line height in a field on the panel. I'm not doing that because the font is reached through the outer screen and could in principle be replaced on re-init. Reading it each time is cheap and keeps the two sites honest. I also considered leaving the null checks in. They guard nothing the surrounding code doesn't already touch, so I'm dropping them.

The drag handler currently reads `cond && ... && details.m_7979_(...) ? true : super.m_7979_(...)`. Rewriting it as `cond && ... && details.m_7979_(...) || super.m_7979_(...)` is equivalent, because `&&` binds tighter than `||`. It also short-circuits the same way: super is only asked when the panel did not consume the drag. The scroll and click handlers use a real ternary choosing between two calls, so they stay as they are.

On edge cases, passing a single argument to varargs is only ambiguous when that argument is itself an `Object[]`. Here the values are a version, a game version, a `Component`, a file and a failure string, so each is wrapped as one element exactly as before. It is probably worth confirming `info.file()` is not an array type. The reflective cast to `List<IModInfo>` is still unchecked; generics only make the intent visible, and the `legacyMods` contents must still genuinely be `IModInfo`. An empty `lines` list gives a content height of 12, as before.

Other files are changing alongside this one, and the existing startup self-check in this class already covers the label text. For the panel, a test should pin that content height equals the line count times the font's line height plus 12. It should also check that consecutive lines are drawn exactly one font line height apart. With the real font both should match the old 9-pixel layout.